The full-screen picture viewer, the activity that pages through status pictures with share and save actions, is built on classes and members with unclear single-letter names instead of the public AndroidX AppCompat and ViewPager APIs. That makes it hard to read and likely to break against the current libraries. It also saves status pictures into, and checks for existing files in, a folder named differently from the one the status image list now saves to. I want the viewer to keep the same paging, title, counter and save-or-share behaviour on the standard APIs, and to use the same save folder as the list.

Right now the activity extends a class called `j`. The save confirmation is built through `i.a_2` by writing fields such as `builder.a_6.f`, `.h`, `.i`, `.j`, `.k` and `.l` directly, and it is shown with `builder.b()`. Pages are tracked through `pager.b(new ViewPager.i() {...})` with callbacks named `c`, `a` and `b`. The inner adapter extends `a.x.a.a_2` and overrides `f`, `c`, `e` and `a`. It is unclear what these names refer to. The ViewPager and FileProvider imports already come from `androidx`, so the intent is plainly AppCompat plus ViewPager, and I will spell that out.

The mapping follows from how each name is used. The activity becomes an `AppCompatActivity`. The builder becomes `AlertDialog.Builder` from `androidx.appcompat.app`, not the framework one, so the dialog follows the AppCompat theme of the activity. Title, message and the two buttons move to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the dialog opens with `show()`. The page listener becomes `addOnPageChangeListener` with a full `ViewPager.OnPageChangeListener`. I could use `SimpleOnPageChangeListener` and drop the empty `onPageScrolled` and `onPageScrollStateChanged`, but implementing the whole interface keeps the existing shape and makes the mapping obvious. The adapter extends `PagerAdapter` and overrides `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Each override needs the exact real name. A misnamed method with `@Override` fails to compile, which is the check I want. Without the annotation it would be a separate method and leave the real one unoverridden.

The second issue is the save folder. The viewer builds its paths from `MainActivity_fast.rootFolder` and `statusFolder`. The save listener for the status image list is moving to `appFolder` plus `wpImageFolder`. I point the viewer at those same two constants in all three places that use the folder: the existence check in `onCreate`, the existence check in `onPageSelected`, and the destination built in the Save handler. If any one of them drifts, the download button is hidden or shown for the wrong file, or a picture is saved where the check never looks. I still need to look at `MainActivity_fast` to confirm `appFolder` and `wpImageFolder` exist with the intended values. I also need to find any other callers of `rootFolder` and `statusFolder`.

Behaviour I keep on purpose: the save targets `currentPath`, which follows the visible page rather than `startPosition`. An existing file is never overwritten, and only a toast appears. The button labels stay "Save" and "Cancle" so the text shown to the user does not change. The destroy cast to `LinearLayout` still assumes every `pager_item` root is a LinearLayout. Page selection still updates the counter, the title and `currentPath`, and it rechecks the download button only when `pictureSource == 1`.

Other parts of the project are moving off the same unclear names. The image save listener changes its dialog builder in the same way, and the video player moves to `AppCompatActivity` and ExoPlayer's `Player.EventListener`. The imports here have to line up with whatever those files expect, especially the shared `pictureFiles` list that comes from `WhatsappImageFragment.ImageAdapter.mediaFiles`.

A test should open the viewer with `pictureSource` 1 at a picture that already exists under `appFolder/wpImageFolder` and assert that the download button is gone. After swiping to a picture that has not been saved, the button should reappear, and the counter and title should show that page. Confirming the dialog should copy that page's file, not the start file, into the shared folder. Saving it again should produce the toast and leave the file unchanged. Cancel should just dismiss the dialog. `getCount` should match `pictureFiles.size()`.